The codebase is full of explicit casts on findViewById results, such as (EditText) quantityPopup.findViewById(...) in WebContentFragment, and (TextView), (ImageView) and similar casts in activities, fragments, widgets and dialogs. Since findViewById is generic in the SDK we build against, these casts are redundant. They add noise and trigger "redundant cast" lint warnings that bury the warnings worth reading. I'd like these redundant casts cleaned up across the project so view lookups read cleanly and the warnings go away. The app's behaviour must not change at all.

Right now WebContentFragment repeatedly looks up quantityPopup.findViewById(R.id.count_float_value) and casts the result to EditText. This happens when the quantity is read, when the order info is shown and the field is reset to "1", when the order URL is built, inside the two AlertUtil callbacks that reset or correct the field, when the keyboard is hidden, and when click listeners are wired up. The same pattern appears across the project, for example in Indicator, NetworkFailUtil, AppInfoActivity, SettingsFragment and the product widgets, on Views, Dialogs and Activities alike.

The cast is redundant because findViewById's return type is inferred from the target of the assignment. The compiler already inserts the same checkcast, so a wrong type still fails at runtime with a ClassCastException exactly as before. Removing the cast changes nothing about what happens at runtime. It only removes clutter and the lint warnings. This relies on the compile SDK exposing the generic signature on View, Activity and Dialog. The calls on dialog and on plain activity methods suggest it does, but that is worth confirming in the build config before touching everything.

One alternative is to pull the repeated count_float_value lookup into a field or a helper. That would be a structural refactor, with its own questions about lifecycle and when quantityPopup is inflated. I'm keeping this purely mechanical so review is trivial. Each change only drops a cast where the result is assigned straight to a typed local.

There are edge cases where inference does not help. One is a cast wrapped around an expression that is used immediately, like ((FrameLayout) view.findViewById(R.id.discount_group)).setVisibility(...) in GifticonBestItemWidget. There is no assignment target there, so the cast stays in this pass. The same goes for a lookup passed as an argument whose parameter type is broader than the view's real type. Then there are lookups split across two lines, like the iconView lookup in MotionMenuItem. The titleView in that class gets cleaned, but I'll leave the split iconView alone rather than reformat it in a mechanical pass. I also won't touch casts on other calls such as inflater.inflate(...) to RelativeLayout or getSystemService to InputMethodManager. Those return non-generic types, so those casts are required.

For verification, a clean compile is the main check, since any wrong inference shows up as a compile error. The lint redundant-cast count should fall. A manual pass should cover the quantity popup: entering a quantity, the range-error alert resetting the field to "1", and dismissal hiding the keyboard. That confirms the EditText paths behave as before. Existing UI tests for these screens should pass unchanged.